The response handlers and parsers in the food classification screens still use misleading or throwaway local names. A response string is called `xml`, although the parsers read it as JSON. A parsed food list is called `temp`, and the DAO uses names such as `h`, `datebase` and `m_Uploadinfo`. These names make the paging and replacement logic harder to follow and invite mistakes when someone edits it. The wanted outcome is locals and parameters that say what they hold, with every behaviour left exactly as it is.

In ClassifyHandler, a message that is not an error has its `msg.obj` cast to a String named `xml`. A null or blank value toasts the network error and returns. The string is then handed to `parseRecommendList`, `parseFoodInfo` or `parseClassifyList`, depending on `msg.what` (12, 15 and the category case). Case 12 puts the parsed list in `temp`. If `temp` is null and `arg1` is -1, the handler toasts the search-null message and hides `searchList`. In paging, `arg1` 50 clears `searchResults`, and a non-null `temp` is appended to it. Otherwise `searchResults` is replaced by `temp`. ThirdClassifyHandler and `parseFoodListByClass` do the same with `new JSONObject(xml)`. That name is wrong: the payload is JSON.

The fix is a pure rename. I call the string `response` and the lists `foods`. In the parser the JSONObject becomes `json` and the loop item becomes `food`. In FoodDao, `h` becomes `upload` or `food`, `datebase` becomes `database`, and `m_Uploadinfo` becomes `upload`. I am not restructuring the branches. The null and `arg1` handling is subtle, and the goal is readability without any chance of changing behaviour. The existing comments already explain the paging rules, and they stay next to the renamed code.

The main risk is a missed reference that still compiles because some other name shadows it. So I rename every use of each name within its scope, and the compiler catches anything I leave behind. The other fragments that call parse methods with an `xml` parameter probably deserve the same treatment, and they still need a look. Tests should pin down the existing behaviour around the rename. Case 12 with `arg1` -1 and a null parse should hide the list. `arg1` 50 should clear and then append. A blank response should toast the network error. `getUploads` should still return rows newest first.